The root app component still exposes the what's-new and urgent-info card managers and a singleton recommendations client that only the launch screens and the home screen use. This widens the app-wide graph for no reason. Drop these entry points so the root component shows only what is truly app-wide. The launch-screen and recommendation tests must keep passing and check the same behaviour through the screens themselves.

Today AppComponent declares whatsNewCardManager(), urgentInfoCardManager() and recommendationClient(). RecommendationsModule has a @Singleton provider that builds the client with RecommendationClient.create from the manager, host and data provider. The tests reach through app.component for all three. Once those accessors are gone, the launch tests can read the managers off the activity through its whatsNewCardManager and urgentInfoCardManager fields. That probably means those activities need such fields injected, which I still have to check and wire up.

For malformedCardListShowsNoCards, this means building a WhatsNewActivity after setting the remote config. In the urgent-info test the manager is now read after UrgentInfoActivity is set up, not before. The recommendation test builds the client from the recommendationsManager, recommendationsHost and recommendationDataProvider accessors that stay on the component, the same way the home screen builds it. One thing shifts here: the client is no longer a singleton, so each call makes a fresh one. I believe that is fine because it holds only the shared parts. The tests should still show that a malformed card list gives no cards and that the urgent info still shows.